The user status setting popup no longer builds against the reworked shared presenter and view layer. The per-screen consumer classes it imports have been folded into shared ones. The request-signing helper, the login store access and the BaseView status callbacks have all been renamed or reshaped. The popup should compile again and behave exactly as before. It should load the list of statuses with the standard common request parameters, save the chosen status name and image path to the login store, and forward loading, message and error states to the top activity when that activity is a BaseView.

Right now the popup imports UserStateListConsumer, UserStateListErrorConsumer and UserStateSetErrorConsumer from app.ui.presenter2, and signs its empty RequestParams with RequestParamsUtils.sign. It reads the login store through UserLoginStore.instance, and it overrides showStatus and showError from BaseView. Each of those just looks up ActivityUtils.getTopActivity() and passes the call along only if that activity is a BaseView. The shared layer has moved on. The list and error consumers are now generic: ResultConsumer3, and one ErrorConsumer used for both paths. Common parameters are applied with RequestParamsUtils.addCommonParams. UserLoginStore is probably a Kotlin object now rather than a class with an instance. The BaseView callbacks are showLoadStatus and showPageStatus. So the file fails to compile on imports, on overrides and on the store access.

For the consumers, I could rename every use site in the file to the generic names. Import aliases keep the existing local names, though. Aliasing ResultConsumer3 as UserStateListConsumer and ErrorConsumer under both error names leaves the construction code untouched and keeps the intent readable. UserStateSetConsumer stays a normal import, since it still exists as its own class in presenter2. It takes a ConfigPresenter, calls showLoadStatus() on the view and then onWordShown. That is one more reason the popup's override has to carry the new name.

The overrides keep their bodies and only change names, and the calls they forward to the top activity change to match. If the top activity is not a BaseView, the call is still dropped silently, which is the current behaviour. Switching from sign to addCommonParams changes what the request carries, so I should probably check that the status list endpoint still gets whatever signature fields it needs from the common parameters. In the item click path, a selectedPosition of -1 still means nothing is written to the store. The keys stay statusName and statusImagePath, with the image path read from the item's imagePath.

A test should pin down three things. Selecting an item stores both values under those keys, and no selection leaves the store alone. Load status and page status calls reach a BaseView top activity with the same arguments, and are ignored otherwise. The outgoing request has the common parameters applied before the presenter shows the "请求中..." loading text.